Lock system information only asks for LEGIC chip versions when the main board is an E100 V3 Legic. Locks built from a C100 V3 main board with a C100 V3 Legic UHF/radio board are also LEGIC hardware, but they are never asked, so their LEGIC versions are missing. The second set of LEGIC versions that newer firmware reports is never read. Non-LEGIC locks never report their SE assemblies version, and no lock reports its power module type. All of this should be collected and shown in the lock's system information, where the lock supports it, so that hardware can be identified in the field.

Right now `retrieveLegicChipVersion` looks only at `EXTENDED_INFO_MAIN_HW_VERSION`. If that value is present, it casts it to `BaseExtendedHwVersion`. If the PCB identity is `MAIN_PCB_E100_V3_LEGIC`, it requests `EXTENDED_LEGIC_VERSIONS`, provided the lock advertises `AperioFeature.LEGIC_CHIP_VERSION`. Any other combination gets nothing, and the radio board is never considered. A C100 V3 main board paired with a `UHF_PCB_C100_V3_LEGIC` radio board falls through, even though it carries a LEGIC chip. The gap comes from the decision depending on one board's identity when LEGIC can live on either board.

I'll look up the PCB identity for both the main and the radio hardware version. A small helper, `getPcbIdentity`, fits here: it returns null when the parameter was never stored, and otherwise casts and reads the identity. That keeps the existing "only if present" guard and lets me compare identities with `==`. The cast assumption stays the same as before, but it is now stated once in the helper's doc and not inline. The condition is "main is E100 V3 Legic, OR (main is C100 V3 AND radio is C100 V3 Legic)". Java's `&&` already binds tighter than `||`, so writing it on one line gives the intended grouping. A missing radio version yields null and simply fails the match.

When the hardware is LEGIC, I'll request `EXTENDED_LEGIC_VERSIONS` and also `EXTENDED_LEGIC_VERSIONS_2`, each gated on its own feature flag (`LEGIC_CHIP_VERSION`, `LEGIC_CHIP_VERSION_2`). Older firmware then keeps working without extra round trips. Any other hardware gets the SE assemblies version request (`EXTENDED_INFO_SIO_ASSEMBLY_VERSION`, gated on `SE_ASSEMBLIES_VERSION`). Hardware whose main version was never retrieved also falls into that branch. The feature gate should keep unsupported locks from being queried, but that fallback is the edge case to be careful about. Splitting the method into separate LEGIC and non-LEGIC helpers would duplicate the board check, so one if/else reads better.

The ordering comment in the caller has to change, because the check now depends on both the main and the radio hardware versions. `retrieveRadioHwVersion` is already called before `retrieveLegicChipVersion`, so nothing needs to move. I also want the power module type. I'll add `retrieveV3Parameter` for `EXTENDED_POWER_MODULE_TYPE` at the end, with `PowerModuleType::fromCommand` as the factory. That call has no feature gate, so I need to check how `retrieveV3Parameter` behaves when a lock doesn't answer. The low-frequency version has explicit catch-and-log handling right above it, and an unguarded call here could fail the whole operation on older locks.

The display side has to follow. `LockDeviceSystemInformation` should print the power module type under its own headline and the SIO assembly version section. `SimpleDeviceSystemInformation` should print the second LEGIC versions section after the first. Translation keys for the new headline and title are probably needed as well. New `ParamId` and `AperioFeature` entries and the datagram classes must exist for all of this to compile.

Tests should cover several cases. An E100 V3 Legic main board requests both LEGIC parameters and not the SE assemblies version. A C100 V3 main board with a C100 V3 Legic radio does the same. A C100 V3 main board with a different radio, or with no radio version stored, requests the SE assemblies version instead. A missing main version also goes to the SE assemblies branch. Each request is skipped when its feature flag is absent. The power module type is requested for every lock. It would also be worth pinning down what happens when a lock doesn't answer the power module type request.